The BrowserWidget methods that back the browser-settings and web-widget bindings have opaque names such as a, v and c. Nobody can tell from a call site what they do, and the overloads of a make it worse. Give them descriptive names so the binding code reads clearly and is easy to maintain.

Right now BrowserSettingsLib sends setSafeBrowsingWhitelist to BrowserWidget.a(Vector, Function), sends getSafeBrowsingPrivacyPolicyUrl to v(), and sends setOnSafeBrowsingInitializedCallback to a(Function). The instance method a(String, int, boolean) is a third overload that takes the user's safe-browsing response. Only the argument types tell these apart. Their doc comments already name the JS APIs they back, so I'll rename each method to match its API, and rename c to loadUrl because it calls web.loadUrl. I'll keep every signature, static modifier and body exactly as it is. I could have added wrapper methods and left the short names in place, but that would keep the confusing overloads around.

Every caller has to move in step. That means this library, WebWidgetLib's setSafeBrowsingResponse path (where I'll also rename the local variable to webWidget), and HybridWebBridge's javascript: dispatch. The getGlobal rename on the script VM goes in too. Behaviour doesn't change: an empty whitelist table still skips the call, and the privacy URL still comes back as a one-element array. I'll grep for any remaining callers of the old names. A build plus one smoke call of each API should be enough to verify the change.